The startup validity test builds a complete `AppInfo` from scratch, with every constructor argument, for both the disabled case and the deleted case. Any change to `AppInfo`'s fields breaks it. Each case should change only the flags it is about, so the test keeps checking the disabled and deleted messages as the model evolves.

The test currently assigns `AppConfigHolder.appInfo` twice. Each time it calls the full `AppInfo` constructor with placeholder values ("1", 0, empty strings) plus the flags under test. That ties the test to the exact constructor signature. The other changes probably alter `AppInfo`'s shape, which would leave these calls stale. I would rather not fill in new placeholder arguments, because the same problem would return next time. Instead I'll take the holder's current value and use `copy`, setting only what each case needs.

The disabled case sets `isDisabled`, `expireStart = 1` and `expireEnd = Long.MAX_VALUE`, so expiry no longer triggers. The deleted case then copies from that result and only flips `isDeleted` on and `isDisabled` off, keeping the expiry range. One thing to confirm: `appInfo` must already be non-null at that point, probably from the earlier expiry setup, or the `!!` will throw. The test should still assert "你的应用已被禁用" and then "你的应用已被删除".